The ad view callback loads ads through an unclear single-letter method, `adView.e(request)`, instead of the ad view's public load call. This makes the ad-loading paths hard to read and fragile against SDK changes. All three selection branches should load ads through the documented `loadAd` API.

In AdViewCallback, every branch that loads an ad builds a request with Utils.getPublisherAdRequest and then calls adView.e(request). The first branch always loads. The branch for 1 reloads only when the selected ad unit changed, using the R.string.ad_unit_id prefix plus secondarySuffix. The else branch compares current against adUnitPath.value, respecting case, and reloads only if they differ. The name e is unclear, and it probably isn't part of the ad view's stable public surface. The proper call is loadAd, which takes the same request. So I'm swapping the call in all three places and leaving the conditions and the selectedAdUnitId bookkeeping untouched.

Other places may call e the same way. Those need a look, and they should change together so the code uses one API throughout. A test should check that each branch calls loadAd with the expected ad unit id. It should also check that the branch for 1 and the else branch skip the load when the selection has not changed.